The lambda dispatcher returns a project-local PackedOffset wrapper for the scroll-target offset. Compose code that consumes that value expects the framework's integer offset type, so the values don't line up. The dispatcher should hand back the standard Compose integer offset, keeping the same packed x/y layout.

In one of its cases, LambdaDispatcher packs a target scroll into a Long. The x half, which is 0, goes in the high 32 bits, and targetScroll, masked to 32 bits, goes in the low bits. The result is wrapped as intoffset.PackedOffset. Other callers in the codebase are also moving from their local PackedOffset types to Compose's IntOffset, or to Offset for float pairs. Any code that casts this return to IntOffset would fail against the local wrapper. IntOffset is an integer pair packed as x high and y low, which matches the existing layout exactly. So I only swap the import and the constructor and leave the bit math alone. Offset would be wrong here, because the halves are ints, not float bits.

A negative targetScroll still needs the 0xffffffff mask so that sign extension doesn't spill into x. I should also check whether anything else in this file still refers to PackedOffset. A test should pin that targetScroll 250 yields an IntOffset with x 0 and y 250, and that a negative value keeps x at 0.